The push-messaging service no longer fits the rest of the app. The shared event bus and logger now live in different packages. The service also calls notification, media-type and member-API methods by unclear names that do not match the library and project APIs. Its token-refresh override does not use Firebase's real callback name, so refreshed tokens may never be saved or sent to the server. I want the service to build against the current packages and APIs, show notifications as it does now, and send each new device token to the server.

Today the service reads title, body and sound from the message's data map. When a data value is empty and the message carries a notification, it falls back to that notification's fields through methods named d(), a() and c(). It then builds a PushNotifier through a factory field, passing the payload through setData2. Token refresh is handled in a method named t(token). That method logs and saves the token locally. It then builds a text/plain multipart part under "devicetoken" using MediaType.Companion.a, and sends it through ApiConfig.MemberService.DefaultImpls.updateMember with trailing arguments 13 and null. Finally it calls super.t.

None of those names are clear. Firebase's hook for a refreshed token is onNewToken. If the framework calls onNewToken and never calls t, the token is never stored or uploaded. The same holds for the notification accessors. The intent is plainly title, body and sound, so I'll call getTitle, getBody and getSound, and use MediaType.Companion.get for "text/plain". The SharedBus and Logger imports also have to move to the event and log packages. Other files in this change already switch to log.Logger, and the Kotlin side of this package now imports event.SharedBus and event.EventAction.

For the upload, I'd rather call the member service's upload method directly with (null, map, null, null) than go through a DefaultImpls helper with an integer mask. The direct call states which arguments are actually passed. PushNotifier gets created through its Companion, and the JSON goes to setData instead of setData2. The ApiCallback construction, with its trailing arguments, stays as it is. I should still check that its constructor signature hasn't shifted along with the other APIs.

The fallback rules must not change. The data value wins unless it is empty and a notification exists, and the sound may still end up null. The local save has to stay ahead of the network call, so getPushToken returns the new token even when the request fails. super must be called with the same token at the end of the override.

Tests should check these points:
- Triggering a token refresh through onNewToken stores the token locally even when the server call fails.
- The token is sent as a text/plain part named "devicetoken".
- For a message whose data has an empty title but whose notification has a title, the notification's title is displayed.
- When the data map supplies title, body and sound, those values win.
- The project still compiles with the moved packages. Other callers of the old logger and event paths probably need the same import change and still need a look.